BoardingPassDb.getDataFromDate accepts a flight date but ignores it. It returns every stored boarding pass, including passes for past flights. It should return only boarding passes whose flight date is on or after the given date, still ordered by flight date and then boarding time.

Today getDataFromDate builds a "FLT_DATE>='...'" string with String.format, but it passes null as the selection and null as the selection args to database.query. The condition is never applied, and the Javadoc even admits the date is unused. So callers asking for upcoming passes get the whole table. The obvious fix is to pass the formatted string as the selection. I would rather write the condition as "FLT_DATE>=?" and pass flightDate in the selection-args array. That way the value is bound by the database, not spliced into SQL, and an odd character such as a quote in the input cannot break the statement.

The ordering "FLT_DATE, BOARDING_TIME" and the cursor loop stay as they are. I will update the Javadoc to describe the filtered result. The >= comparison is on stored strings. It works only if FLT_DATE values and the argument share a sortable format, and I still need to check that with the callers. A test should insert passes dated before, on and after a given date. It should then check that only the on-or-after ones come back, and that they come in date-then-boarding-time order.